The home tests do not act the way a user does. They fire menu items and clicks straight on views, dismiss dialogs through Robolectric's shadow, and check only the intent that would have been started, without ever landing on the next screen. A broken drawer, a dialog button that does nothing, or a target screen that fails to open would still pass. The device setup also fakes two home endpoints with empty error replies. The tests should tap, follow each screen that really opens, come back home, and run against the real backend.

Right now `HomeTest` gets its device from `Phone.device()`. That helper builds a `Device` and makes the "productscheme" and "getrecomendedproducts" paths answer with an empty error reply, so that home can open before those endpoints exist. The backend probably serves those lists now; I still need to check that. If it does, the test should use a plain `new Device(null)` and let home load its first two tabs for real. The notifications and settings tests set up their device the same way, so all three move together and `Phone.device()` goes away.

The drawer test loops over menu items with a private `select` that calls `performIdentifierAction` on the `NavigationView` menu. It then reads the intent from `Phone.started(device)` and compares class names. Nothing ever lands on the new screen, so the test never shows the screen opens or that home is usable again afterwards. I want a shared `Phone.select(device, main, item)` that goes through the drawer the way a finger would, probably by tapping the menu item view, since the settings test needs the same step. After each selection I wait with `User.until` for `device.current()` to move off `main`, assert the class of the current activity, and for `MyRewards` read "type" from that activity's own intent. Then I go back and wait until `main` is current again, so the next item is picked from a live home. Generic steps like `until`, `reach`, `text` and `tap` belong in `start.User`, shared across areas. `Phone` keeps the home-specific ones.

One item needs care. When the item opens another `MainActivity`, pressing back there asks whether to leave the app, so I finish that second home directly rather than fighting the prompt. The app-update item opens the market link outside the app. That starts no activity inside the device, so I read the last intent recorded in `device.outside` and check its data is the `market://details?id=com.dalveto.destasiddhifarmer` URI. For `nav_myProducts` the old test only checked the intent class and that `main` is finishing. Now I also reach the new `MainActivity` and assert it is a different instance from `main`.

The cart test has the same pattern. An empty cart shows "No products available in cart." Today the test dismisses that dialog through `ShadowDialog`, which skips the button's listener. I tap the positive button of the `AlertDialog` from `User.dialog()` instead. With a cart count of 2, tapping the cart should really reach `AddToCartActivity`. I back out of it and wait for `main` before tapping the deals icon. That icon should reach `DealerBidActivity` with "type" set to "product" on its intent.

The rest is mechanical. `Phone.text`, `Phone.until` and `Phone.reach` become their `User` counterparts, and `performClick` calls become `User.tap`. The private `select`, and the `NavigationView`, `Intent` and `ShadowDialog` imports, go away. `AlertDialog`, `DialogInterface`, `User` and `assertNotEquals` come in. The notifications test drops `Phone.started` the same way. After the first two row taps it reaches the opened screen, checks its extras, and returns to the list, finishing a reopened `MainActivity` rather than pressing back. The settings test opens settings through the new select step and flips the notification switch with a tap instead of `setChecked`.

What the tests should pin down:
- Every drawer item lands on its own screen class, and `MyRewards` gets "far".
- Home is current again after each return.
- App update hands the market URI outside the app.
- "My products" replaces home with a new instance.
- The empty-cart dialog closes through its button.
- The cart and deals icons open their screens, with deals getting "product".